The game-detail repository no longer lines up with the interface it implements or with the API client it calls. Its overrides still use old names such as getUserLast, getArchive, getGameByGameId, logoutDevice and reconnectHistoryDevice, while the interface now declares getLastPlay, getArchives, getGameBean, logoutRemote and syncData. Several client calls also use names the client does not appear to have. JSON request bodies depend on a project helper that is being retired. The repository should build against the current interface and client, send the same requests as before, and leave callers working.

Today the implementation overrides methods under names the repository interface no longer declares. The interface now lists getLastPlay, syncData, logoutRemote, getArchives and getGameBean, and getArchives now returns a non-nullable list flow. The class still has getUserLast, reconnectHistoryDevice, logoutDevice, getArchive and getGameByGameId, plus getGameType, searchGameForType and searchGame. Those cannot compile as overrides. The bodies also call client methods by older names: reconnectZennoRio, getMachineData, signGame, getGameTypes, getGameDetail and getGameLibrary. The client's current names are probably findGame, getAllMachineAndGame, sign, getGameTags, getGameInfo and getGameList, but I still need to check each one against the client declaration, especially the parameter order of getGameList(pageCount, 100, type, keyword).

The second problem is the request bodies. Most of them call toRequestBody directly on a JSONObject, and that only works because of the util.toRequestBody import. One body already uses toString().toRequestBody with the same media type, so the String extension already resolves in this file. I'll drop the util import and serialize each JSONObject to a string first. That keeps the wire format identical, since the JSON text and "application/json" are unchanged, and it matches how the activity repository already builds its bodies.

I'm renaming the overrides to the interface names rather than adding forwarding methods in the class. Forwarders would leave two names per operation in the implementation. The interface already supplies default methods (getGameDetail, signGame, reconnectDevice, checkArchive) that delegate to the new names, so screens that use the old vocabulary keep compiling without the implementation knowing about them. I'm also renaming getGameType and searchGameForType to getTags and getGameList. searchGames stays a thin delegate to getGameList with the same arguments. I need to confirm these two names match what the interface declares, because that part of the interface is not something I have checked yet.

Behaviour inside each method should stay the same. The machine query still adds roomId only when it is non-zero and falls back to an empty list when the response has no data. The logout body still carries hostname, token and is_cloud_game. The sign body keeps gameID and clientType "2" and still force-unwraps the token. The archive request still sends gameID with the token. syncData keeps its empty withContext(Dispatchers.IO) body. That is odd, but it is outside this rename. getArchives already emits a non-null list type, so the interface's tightened return type lines up without any change to the body.

Outside this file, every direct caller of the old method names on the concrete class or interface needs a look. Callers of logoutDevice, getGameType, searchGame and getUserLast have no default alias, so they have to move to the new names. Any other file still importing util.toRequestBody should be checked before that helper is deleted. The home and activity repositories are getting the same alignment with their client names.

A test should use a fake client and pin three things. Each repository method must hit the intended client method. Request bodies must be valid JSON strings with the same keys and values as before, including the roomId omission at zero and the "2" clientType. The machine query must return an empty list on failure. It is also worth asserting that the interface defaults, such as getGameDetail and signGame, reach the implementation's getGameBean and sign path.